The shared Popup composable's parameters are being renamed: the text becomes a title, and the icon and content slots become header and footer content. UploadPopup still calls it with the old names, so it no longer compiles. Update it so the upload popup keeps its icon, title, progress body and button.

UploadPopup delegates to Popup, passing its text as text, an UploadIcon() lambda as icon, and ProgressBody(progressState) as content. Popup's signature is changing to title, headerContent and footerContent, so the call has to follow. The mapping is straightforward. The text goes to title, the icon goes in the header slot, and the progress body goes in the footer slot. The buttons and the modifier stay exactly as they are.

The icon also needs a home in this file. I'm defining a private UploadIcon composable that returns IconPopupHeader with R.drawable.ic_upload, which means importing the design module's R. I'm keeping it private because only this popup uses it. Other callers of Popup elsewhere probably need the same renames and deserve a check. The light/dark previews should still render the upload icon above the title, with the progress body below the text.